The playlist manager has three problems. A playlist that fails to load silently ends up with no error status. After expansion, the audio service is given the old, unexpanded playlist while the rest of the app sees the expanded one. A cancel request sent during a save interrupts the save instead of letting it finish. All three should behave consistently.

In the load path, the code sets a status when the loader completes, and a FileNotFoundException maps to NOT_FOUND. If the loader reports failure through hasFailed() without throwing, nothing changes the status, so the UI never learns the load went wrong. I'll add a branch that sets ERROR_LOADING when the loader has failed. On expansion, the comment says the service gets the pre-expansion playlist while the broadcast makes the expanded one the loaded playlist. That leaves AudioService holding a different object from everything else. Passing expandedPlaylist keeps them in step, and I'll rewrite the comment to match.

For ACTION_CANCEL, the handler sets cancelled and marks any loader CANCELLED. The loader may probably also be in use while saving. Cancelling it mid-write could leave a truncated file. The comment I'm adding says onDestroy already lets a save finish, so I'll guard the loader cancellation with status != SAVING and leave the expander cancellation alone. I should still check whether the cancelled flag itself affects saving. Tests should cover a non-throwing failure producing ERROR_LOADING, AudioService receiving the expanded playlist, and a cancel during SAVING leaving the save to complete.